Some local names in the JSON parsing code are unclear or misspelled, and there are needless temporaries. Examples are a route variable called "firstRota" and a date string that is built only to be assigned on the next line. This makes the parsing logic harder to read. The code should read cleanly, and its behaviour must stay exactly as it is.

In the route parsing, the first element of the "routes" array is fetched twice. One copy goes into a variable named firstRota, which looks like a typo and is used only to get "legs". The other copy is jsonRoute, which is used for the polyline. I'm renaming firstRota to firstRoute so the name says what it holds. I'm not merging the two variables: that goes beyond a pure rename, and keeping it minimal avoids any change in behaviour. The empty-array case stays as the nearby comment describes it: opt returns null, and the NullPointerException that follows is not caught.

In the message parsing, orderTime gets a device-local timestamp through a dateString temporary. I'm assigning format.format(new Date()) directly, so the format pattern and the result are the same. This is part of a wider naming and inlining cleanup, so similar single-use temporaries and cryptic names in the booking parser, adapter, database and API helper code should get the same treatment. No new tests are needed. Existing parsing tests, if there are any, should still pass and show that distance, time and orderTime are populated as before.